The creature tests repeat the same setup code in each file. The skeleton curing test flattens ground by hand at a BlockPos. It writes out InteractionHand.MAIN_HAND at every call. It forces its cure timer due by rewriting tags inline, then searches an AABB for the converted zombie villager. The piglin test already carries private copies of the same ideas. The skeleton test should read as plainly as the others and share that scaffolding, so that a fix to cure timing or lookup lands in one place.

Today the skeleton test builds its spot with new BlockPos(5950, 64, -150) and a call to TestServer.flat. It passes InteractionHand.MAIN_HAND three times. To skip the minutes-long cure, it drops every tag starting with "mca_skeleton_cure:", adds one holding the current game time, ticks once, and takes the first ZombieVillagerEntityMCA inside an AABB around the spot inflated by 2. OverworldPiglinsTest has near and cureNow helpers that do the same things, but they are private, and its cureNow hardcodes "mca_piglin_cure:". The logic is the same and only the prefix differs.

I am moving those helpers into the shared Creatures class. Each test file imports it statically, so the skeleton test picks them up with no new imports. That shared set is site(x, z, radius), which flattens the ground and returns the spot at y 64, plus netherBorn, near(Class, BlockPos), and cureNow(Mob, String timerTag). cureNow takes the prefix as a parameter, so one helper serves both the skeleton and the piglin cures and I don't need a variant per cure. A small HAND constant makes the interaction calls shorter. The skeleton test then drops its AABB import. The shared near also filters with Mob::isAlive. That is a slight tightening over the old inline lookup, and it should only exclude a dead leftover.

The behaviour under test must stay the same. The first interaction without weakness does not consume the action. After weakness, one apple is used and strength replaces weakness. After 20 ticks the skeleton is still alive. When the cure is forced due, an adult zombie villager without strength appears near the spot. The piglin and mount tests shift to the same helpers, and the piglin test's private copies go away.